The lesson detail screen's route type is named `LessonRepository`. It is only a serializable data class holding the lesson id and the origin its links resolve against, so the name suggests a data store and misleads readers. Rename it to say it is a route, with no change in behaviour.

Today `AppStart.lessonDetail` takes a `LessonRepository`. It wraps it in a `SavedStateHandle` via `holding(route)` and passes `route.getLessonId()` into `NavArgs` for the `QuareTecDetailViewModel`. The class itself is a data class with `lessonId` and a `@JvmField` `origin`, and it sits next to `CreateAccountRoute` and `SelectPersonRoute` in `navigation`. The name is the only thing wrong. `LessonDetailRoute` fits that existing pattern. A typealias or a deprecated wrapper would keep the misleading name alive, and there is no external consumer I know of that needs it, so a plain rename is cleaner.

The rename has to reach the callers too. That means the view model's field (also renamed to `lessonDetailRoute`, plus its comment), the `SavedStateReader.read` class token, `CollectTask`'s lessonId lookup, `DetailEventCollector`'s origin lookup, `HostExample` and `QuareTecDetailTest`. I still need to check whether the serialized route name feeds any persisted saved state. If it does, a rename changes what gets stored. The existing detail test should still pass unchanged apart from the constructor name, which shows the id and origin still flow through.